When a user on the train order info page adds a booking to the cart, or goes down the second booking path, without a departure date, the screen crashes instead of telling them what is wrong. The date is also formatted using the device locale, so the yyyy-MM-dd string the cart stores can come out in non-Latin digits. Users should get a clear message about the missing date, and the stored date should always be plain yyyy-MM-dd.

Both places in OrderInfoActivity that build a cart entry call departureDate.getTime() inside a try block and format it with a SimpleDateFormat built without a locale. When departureDate is null, that call throws. The catch then calls departureDate.getTime().toString() on the same null object, which throws again, uncaught, and the activity crashes. The fallback cannot cover this case, so I check for null before the try in both paths. When the date is null I show SystemUtils.showConfirmAlertDialog with a new string resource, R.string.departure_date_cannot_be_empty, and return without building anything. In the add-to-cart path the check goes inside the activityInCount == 0 branch, so the guard against adding the same booking twice still applies. I use the existing alert helper rather than a toast so both paths behave the same. The new string has to go into the strings resources, probably in every translated values folder too.

The second fix is the locale. A SimpleDateFormat with no locale uses the device locale, and under some locales its digits are not ASCII. That could break whatever parses the cart's yyyy-MM-dd value, so I pass Locale.US, which needs the java.util.Locale import if the file lacks it. Tests should check that a null departureDate shows the alert, adds nothing and does not crash in either path, and that an Arabic device locale still gives ASCII yyyy-MM-dd.